The input-record transforms and processors return raw numbers like -2 and Integer.MAX_VALUE for "no more output" and "all metadata". Those sentinels already have names on ComplexDataParser. Return values should use those names so their meaning is clear and cannot drift from the parser's definitions.

In TestInputRecordTransform, nextOutput returns -2 when no record is pending, and finalState always returns -2. Callers read that as "stop emitting for this state", which is ComplexDataParser.METADATA_NONE. Several neighbouring implementations have the same habit. SelectorInputProcessor, TestInputProcessor, CTLInputRecordTransform and its adapter return -2 or Integer.MAX_VALUE, and in the last two, comments explain that these equal METADATA_NONE or METADATA_ALL. The number and its meaning are kept in step only by those comments. If the parser constants ever change, these returns silently go wrong.

I am not adding new local constants. The parser owns these values, so each place refers to ComplexDataParser.METADATA_NONE or METADATA_ALL directly. That should need no new import here if the class is in the same package, which I still need to confirm. Behaviour stays the same as long as the constants hold -2 and Integer.MAX_VALUE. Comments that repeat the literal get reworded, including the InputProcessor javadoc. A test should confirm that a second nextOutput for the same state, and finalState, return METADATA_NONE.